When the skills table is reopened in edition mode and the frequencies list arrives from the server after the skills do, each row's frequency box comes up empty. A saved skill that should show "daily" shows nothing. Users then see, and may save, skills with missing frequencies. Rows should always show their stored frequency, whatever order the server answers in.

In init(), SkillsTableScreen calls service.getFrequencies and fills cachedFrequencies only in onSuccess. The comment there already says the cache is filled when the server answers, not when init() returns. Any rows built in edition mode before that answer have nothing to fill their frequency boxes with, so they stay blank. The simplest fix is to rebuild the rows once the frequencies are known: in onSuccess, after setting the cache, call initEditionMode() again when edition is true and model is not null. Chaining the skills request behind the frequencies one would also work, but it slows every load. Re-rendering costs one extra redraw, and only in edition mode. The null check on model covers the case where the skills have not arrived yet, and those rows will find the cache when they are built. I also update the comment to say why the rows are rebuilt.

For the RefCompIT test, after the existing cancel scenario I delay only the getFrequencies XHR by about 2 seconds. I patch send on the window and on each frame, since GWT may load in an iframe. Then I reopen "My skills", wait for the old row to go stale, and require the first row's select.frequencyBox to read "daily". Without the fix, that box stays empty.